The generated view-binding classes, including the plan summary card binding, do not line up with the libraries the app actually builds against. They implement a `RootedBinding` interface and call helpers from a bare `viewbinding` package. They also look up view ids through an `R.ViewIds` class instead of the standard `R.id`. As a result they don't fit the AndroidX view binding contract the rest of the app expects.

These classes should build against the standard AndroidX view binding API and the app's normal resource ids. Binding behaviour must stay the same: every required view is found, or binding fails clearly.

Today this binding class declares that it implements `RootedBinding`, imported from a package simply called `viewbinding`. It also uses a `ViewBindings` helper from that same package. Its bind logic walks a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. A full pass returns from inside the block, and any miss drops to the throw below it. Because construction only happens after every lookup succeeds, the class documents that no field is ever null.

The trouble is the names, not the logic. The view binding contract used across Android is `androidx.viewbinding.ViewBinding`, and the lookup helper is `androidx.viewbinding.ViewBindings`. Resource ids for views live in the nested `R.id` class. It is unclear why these files refer to a `viewbinding` package and an `R.ViewIds` class. Code that expects a real `ViewBinding`, or generated ids under `R.id`, won't line up with them. The sibling bindings have the same mismatch, some worse, with names like `f4.a_2` and `b_2.a`. So the fix has to be consistent across the set, not local to this file.

I'm choosing to retarget the imports and the id references directly. I'm not keeping a thin adapter that makes `RootedBinding` extend `ViewBinding`, or aliasing `R.ViewIds` to `R.id`. An adapter would keep a parallel layer alive that nothing else needs, and anyone reading the class would have to chase it. The AndroidX `findChildViewById` is generic, so the untyped assignments here compile without casts. Another binding keeps explicit casts, which is redundant but harmless. I'll leave the labeled-block structure, field order and field names alone. That includes `viewGalvoNexSeparator4` bound to `view_current_spend_separator4`, whose name is odd but is part of the class's public surface.

On edge cases, a view that is present but of the wrong type still fails with a ClassCastException at assignment, not via the missing-id path. That behaviour doesn't change. The `id` variable is still updated before each lookup. The error path after the block probably resolves it to a resource name for its message, so every `R.id` constant I reference must exist under that exact name in the layout. Otherwise the build fails rather than the runtime. I also need the class to still satisfy `getRoot()` as `ViewBinding` requires. The existing root accessor probably already does, but that needs a look.

Beyond this file, the other layout bindings need the same treatment. Among them are the roaming fragment binding and the available plan item binding. The ButterKnife-style `_ViewBinding` class moves from `ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`, with its ids switched to `R.id` as well. The module's dependencies and build features still need checking so that both the AndroidX view binding artifact and ButterKnife are actually on the classpath. Any remaining references to the old package names elsewhere also need checking.

A test should inflate plan_summary_card and call bind. It should assert that every field is non-null and that `getRoot()` returns the inflated root. It should also assert that the binding is usable wherever a `ViewBinding` is expected. A second case should bind a layout missing one required child, for example `segmented_pb`. It should check that binding throws rather than returning a partly filled object, and that the failure identifies the missing id.